The array type constants class is hard to read and review. Integer sizes are written as long literals cast back to int, such as `(int)-1L`. Each populate method also casts an array constant to `BArrayType` before calling `setElementType`. Neither form changes what the code does, but both hide intent. The same noise appears in the neighbouring union and type-reference constant classes.

I want these written as plain int literals and direct calls, with identical runtime behaviour. The constructed array types must keep the same sizes, flags and element types, and initialisation order must not change.

Today `$array_type_init` builds five `BArrayType` instances. Each one passes `(int)-1L` as the size argument. That is just -1 written the long way, since narrowing the long -1 to int gives -1. The three populate methods, `populateAnydataArray`, `populateByteArrayArray` and `populateTypeArray`, each wrap the static field in a `(BArrayType)` cast before calling `setElementType`. `$arrayType4` is the one string array created with the read-only argument true, and its comment says so. That argument and the rest of each constructor's arguments stay as they are.

The fix is purely textual. I replace `(int)-1L` with `-1` and drop the casts so `setElementType` is called on the field directly. Dropping a cast only compiles if the field's declared type already exposes `setElementType`. The fields are probably declared as `BArrayType`, but I need to check their declarations before relying on that. If any field is declared as a wider type, I keep its cast.

I don't want to touch the split between `$array_type_init` and `$populate_array_types`. The comments on these methods stress ordering. Array fields exist but are not complete until population runs. `populateTypeArray` also needs the lang.array module's type-reference constants to be initialised first. Keeping the method bodies otherwise identical preserves all of that.

The same cleanup belongs in the union and type-reference constant classes. In the union classes, array lengths and indices like `new Type[(int)2L]` and `types[(int)0L]` become plain ints. In the type-reference class, redundant `(BTypeReferenceType)` casts are dropped. The union helper comment warns that each array length must match the number of slots its helper fills, so I keep every count and index unchanged.

A test should pin down that after init and population, each array type still reports size -1. Only `$arrayType4` should be read-only, and each element type should be what it was before (anydata, the byte array, and the lang.array typeref). Union member counts and orders should also be unchanged.